When a table's properties include right-to-left visual layout or style row/column band sizes, the generated WordprocessingML puts those elements at the very end of the table properties, after the revision-tracking element. The schema requires a fixed element order, so Word and other strict consumers may reject or "repair" such documents. The written table properties should follow the schema order so these documents open cleanly.

MSTableProperty declares msTableBidirectionalVisual (bidiVisual), msTableStyleRowBandSize (tblStyleRowBandSize) and msTableStyleColBandSize (tblStyleColBandSize) after msTablePrChange. The XML serializer probably writes child elements in property declaration order, so these three come out after tblPrChange. The tblPr content model is a sequence in which bidiVisual and the two band-size elements sit right after tblOverlap and before tblW. The fix is to move the three properties to that spot, between msTableOverlap and msTableW, and make msTablePrChange the last constructor parameter again. Reordering the declarations is simpler than adding an explicit ordering annotation, and it keeps the class layout matching the schema, which makes it easy to check by eye.

Moving constructor parameters changes positional order, componentN numbering and the order of copy parameters. Any caller that builds MSTableProperty with positional arguments or uses destructuring would bind values to the wrong fields, with no error wherever the shifted types still match, so I need to check call sites. Named arguments are unaffected. Parsing should still accept elements in any order, so reading existing files is probably not affected. A test should serialize a table property with every field set and check that the child elements come out in schema order, with bidiVisual and the band sizes after tblOverlap and before tblW, and tblPrChange last. It should also do a round trip to confirm that parsing reads the same values back.